This helper for fonts, zip files and text editing is typed against project-local interfaces (a file-path type, a font-weight and family type, an edit-connection type, an atomic span type and several listener interfaces) that duplicate types which already exist in the libraries the app uses. As a result, code that works with Compose font weights, okio paths, Android input connections or emoji spans cannot hand them to this class directly. The helper should accept and implement the real library types while keeping its current behaviour, so it fits the rest of the app, which is moving to the same types.

Right now ZipAndFontHelper uses local types throughout. isNotClassFile and relativize take a FilePath and read PathRoots.ROOT. createNamed takes a FontFamilyName and a local FontWeight and reads weight.value. createTypeface compares against FontWeight.NORMAL. deleteSurrogateSafe takes an EditConnection and looks for AtomicSpan instances. The class also implements zze, SuccessListener, CompletionListener, ContainerFactory and Task. Other code is moving to Compose, okio, the Kotlin stdlib, gson internals and the Android input APIs. For example, DownloadStore now implements ObjectConstructor and app.core3.Action and Step, and l_2.d now takes the Compose FontWeight. That leaves this class on types nothing else will share.

I'm swapping each local type for its library equivalent instead of adding adapters. Adapters would keep two parallel type systems alive, and the local types carry no behaviour of their own. FilePath becomes okio's Path. The root comes from Path.get("/"), and base.bytes.utf8() becomes base.toString(), which should give the same path string. StringMatchers.endsWith and StringUtils.removePrefix become StringsKt.endsWith and StringsKt.removePrefix. Intrinsics moves to kotlin.jvm.internal.Intrinsics. On the font side, createNamed takes GenericFontFamily and the Compose FontWeight and reads getWeight(). createTypeface compares against FontWeight.Companion.getNormal(), and it still passes the weight to l_2.d, which now accepts the Compose weight and treats W600 and above as bold. EditConnection becomes InputConnection, and AtomicSpan becomes emoji2's EmojiSpan, so the span widening in deleteSurrogateSafe works on the spans the emoji library actually puts into the Editable.

For the interface list, I'm replacing ContainerFactory with gson's ObjectConstructor and adding app.core3.Action, matching what DownloadStore now implements. zze, SuccessListener, CompletionListener and Task are dropped. Anything that uses this helper as one of those types still needs a look, and so do any methods that only existed to satisfy them.

The behaviour has to stay the same, and the edge cases are the ones the comments spell out. The .class check ignores case, so the ignore-case flag must still be true. Relativize strips the base as a plain string prefix rather than by path segments and turns backslashes into slashes. Weight bucketing divides by 100, so thin covers weights under 200, and 600 to 799 and anything outside 0 to 1099 fall back to plain "sans-serif". Compose's FontWeight compares by value, so Objects.equals against the normal weight should match just as before. The DEFAULT shortcut still needs style 0, normal weight and a null or empty family.

The rest of this change has to follow along. The unused imports go, including the gms stats interface and the local font and string helpers. The comment above the span lookup still says AtomicSpan and should be updated to match. Callers that built local FontWeight, FilePath or EditConnection values now have to pass the library types. DownloadStore is already on the same Path and Action types.

Tests should pin down the following. isNotClassFile returns false for names ending in ".class" and ".CLASS". relativize of "/a/b\c" with base "/a" gives "/b/c". createNamed maps a weight of 350 to light and a weight of 700 to plain "sans-serif". createTypeface returns Typeface.DEFAULT for the normal weight with style 0 and a null or empty family. deleteSurrogateSafe returns false for null text or negative lengths. When an EmojiSpan overlaps the range, deleteSurrogateSafe widens the range over the whole span and returns true.